Turning an inventory's document info and write-off filter lists into a sync entity needs three values pulled from those param lists: the deepest selected structural unit for a given type, whether a boolean filter of a given type is checked, and the inventory base id. The manual param helpers have no shared way to get these, so every caller would repeat the same lookups. The wanted outcome is one consistent lookup for each that handles absent data without failing.

The manual param file already has helpers for lists of ParamDomain, such as filterByValueNotEmpty and isFilterApplied, and it uses getStructuralParamDomain and getParamId. The code that builds InventoryUpdateSyncEntity needs three more lookups, and I want them here next to those helpers rather than written inline. The structural lookup is a nullable-receiver extension. It takes the structural param for the given ManualType and returns the id of the last entry in its structurals path. The base id is getParamId with ManualType.INVENTORY_BASE. The checked lookup runs over BooleanParamDomain, takes the first param whose type matches, and returns its isChecked, or false when there is no match.

I still need to confirm that getStructuralParamDomain and getParamId accept a nullable list, since both new calls pass a nullable receiver. Tests should cover these cases: a null list gives null, a missing type gives null, an empty structurals path gives null, and a path with several units gives the last id, not the first. For the boolean lookup, a missing type gives false, and when two params share a type the first one decides.